The GetPhoneNumberDataQuery file still imports and calls unclear short names from the e2 and i2 packages (a_2, c_2.c, i2.e, and others) instead of the Apollo runtime API. The sibling query classes are moving to the real com.apollographql.apollo3.api types, and this file should match them so it compiles against the Apollo library and reads clearly.

Right now the query implements u0_2 and pulls a_2, c_2, m, p0_2, s_2 and u0_2 from e2. Its adapter() wraps the response adapter with c_2.c(GetPhoneNumberDataQuery_ResponseAdapter.Data, false). serializeVariables takes a writer typed i2.e and writes nothing, because the document declares no variables. Those names say nothing about what they are. Other query files in the module are being pointed at the Apollo runtime, so this one has to follow or the whole set won't build consistently.

I'll keep the short local names a_2, m, p0_2, s_2 and u0_2 as import aliases for Adapter, CompiledField, Query.Data, CustomScalarAdapters and Query. That way the class body, rootField and the Data type don't have to be touched, and I do the same in the sibling grandrounds queries. The c_2.c call becomes the obj(false) extension on the response adapter, and i2.e becomes JsonWriter. The t6.h import looks unrelated and stays as it is. The serializeVariables body stays empty. A test should check that adapter() still round-trips a sample response, and that serializing variables produces nothing.